The transportation list-item binding class does not build against the module's generated resource class. It imports and refers to colour, drawable and id resources through names of the form R$color, R$drawable and R$id, which the generated R class does not provide as importable types. The references need to resolve to the module's real resources, so the class compiles and the row's dark and light colours, backgrounds, navigation icons and id-only view slots keep working as before. The same problem affects sibling binding classes in the transportation and privacy modules, which should be fixed the same way.

TransportListItemLayoutBindingImpl reaches its resources in three places. The static block fills sViewsWithIds with R$id.notices at slot 10 and R$id.route_line_flexbox at slot 11. The isDark branch of executeBindings picks drawables and colours for transNaviIcon, transNaviIconFlex, listItemContent and timeIntervalsCost. The block guarded by the 0x24 mask passes dark and light colour pairs to DarkTextBindingAdapter.setTextColors for departuresNextTime, monkeyTotalCost, timeTotalCost and walkText, and a drawable pair to ViewBindingAdapter.setDarkModeBackground for splitImg. All of these go through three imports: com.huawei.maps.transportation.R$color, R$drawable and R$id.

That is the cause. In Java source the generated resource class is one top-level class R, with color, drawable and id as nested static classes. They are written as R.color, R.drawable and R.id. It is unclear why the dollar form is used here. No top-level type by those names exists to import, so the imports fail and every reference after them fails too. The logic itself is fine. Only the way the resource class is named is wrong.

My fix is to import com.huawei.maps.transportation.R once and rewrite each R$x.name as R.x.name. The code offers two other options. I could import the nested classes one by one, but then the references would read color.hos_text_color_secondary and id.notices, and the bare names color and id blur into locals and Android's own R. I could also spell out the full package at every use, but that makes the long adapter calls even longer. A single R import matches the usual generated-binding style. It is also what the walk-start, walk-end and privacy dialog binding classes are moving to, so I apply the same form everywhere.

A few edge cases need checking. Inside a library module the fields of R are probably not compile-time constants. That matters only for switch labels or annotation values. Here the ids go into SparseIntArray.put and the other resource ids appear inside ternaries or as method arguments, so non-final fields are fine. Nothing else in the imports is named R, so the new import does not clash. The file does use two classes both called ViewBindingAdapter, but they are already told apart by full qualification and this change does not touch them. The resource names need a look to confirm they all exist in the transportation module's R, or in a dependency it merges: trans_navi_icon and its dark variant, hos_card_bg, shape_black_point, the hos_text_color_* colours, notices and route_line_flexbox. Without that, the rewrite would only move the compile error from the imports to the field accesses.

Beyond this file, every other binding class with the same imports needs the same rewrite. The transportation ones are the walk-end and walk-start layouts, and the privacy one is the value-added services dialog, which uses com.huawei.maps.privacy.R. Other files probably follow the same pattern, so I will search the modules for any remaining R$ imports rather than trust a list.

For tests, the first check is that the transportation module compiles with no R$ references left. After that, a binding test should inflate the list item and check three things. The views behind notices and route_line_flexbox should land in binding slots 10 and 11. With isDark true and then false, splitImg, the text colours and the navigation icons should switch between their dark and light resources. A rebind that does not touch the 0x24 mask should leave those views alone. That shows the change altered naming only and not behaviour.